In the booking passenger builder, the branch that handles a room with two children stores each child's first name, last name, age and title in local variables whose names do not match what they hold. The first name sits in a variable called `titile`, the title sits in `age`, and so on. Comments are needed to explain the mix-up. This makes the code hard to read and easy to break when someone edits it. The variable names should say what each one holds, with no explanatory comments. The JSON sent for each child must stay exactly the same.

In the branch where `childNumList.get(i) == 2`, the code loops `j` over the two children of room `i`. It reads four values per child: the first-name and last-name `TextView`s, the selected age from `childAgeList.get(i)` under "Child1SelectedAge" or "Child2SelectedAge", and the title `Spinner`. These go into four locals declared as `titile`, `fName`, `lName` and `age`, but each value lands one name off. `titile` gets the first name, `fName` the last name, `lName` the age, and `age` the spinner title. The puts then undo this: "Title" takes `age`, "First_Name" takes `titile`, "Last_Name" takes `fName` and "Age" takes `lName`. Two comments explain this rotation. The output is correct, but only because two mistakes cancel out.

The problem is readability and fragility, not wrong output. Someone who adds a room, changes a key, or copies this block into the one-child path would trust the names and easily send the title as the age or the first name as the title. A comment that says "this variable holds something else" shows the names are wrong. It is not documentation worth keeping.

I could simply keep the comments, or keep the variables and reorder the puts. Neither fixes the core issue, which is that the variable names lie. I'll declare `fName`, `lName`, `age` and a correctly spelled `title`. Each of the eight room/child cases then assigns the first-name view to `fName`, the last-name view to `lName`, the age lookup to `age` and the spinner to `title`. The puts become the obvious pairs: "Title" to `title`, "First_Name" to `fName`, "Last_Name" to `lName`, "Age" to `age`. Both comments go away because nothing needs explaining. I am deliberately not merging the eight near-identical cases into a lookup by room and child. That would be a larger structural change, and I want this step to be a pure rename whose output is easy to check.

Behavior in the edge cases stays as it is. If `i` falls outside 0 to 3, no branch runs, so all four locals stay null, exactly as before. A spinner with no selected item throws from `getSelectedItem().toString()` at the same place. A missing age key still leaves "Age" out of the child object, since `JSONObject.put` with a null value removes the key. The view IDs, map keys and order of reads are unchanged. Only the receiving variable names differ.

The rest of this method probably needs a look too. The one-child branch, and possibly the adult handling, may use the same rotated-name pattern. If so, fixing it the same way would keep the file consistent. Nearby work in the project renames other misleading identifiers for the same reason, so this fits that cleanup. No callers change, because the JSON keys and values are the same.

A test should fill the two-child fields for each room from 1 to 4 with distinct values. It should check that every child object has its title under "Title", its first name under "First_Name", its last name under "Last_Name" and its selected age under "Age". It should also check that the result matches what the code produced before this rename. That pins down that this is a rename only, and it would catch any slip in one of the eight cases.